When logging out or submitting the sign-up step-two request with a null Activity, the suspend call never returns and the calling coroutine hangs forever. A null Activity should make the call fail promptly with a clear error, so callers can recover.

In both callLogout and the method taking unitId and approvalRequired, the body inside suspendCoroutine is wrapped in activity?.let. When activity is null, that block is skipped and nothing ever resumes the continuation, so the caller stays suspended indefinitely with no error. The existing comment already warns that resuming a continuation twice throws, so any fix must resume exactly once on every path. My plan is a null check at the top of each lambda that calls continuation.resumeWithException with an "Activity is null" exception. Because the let block only runs for a non-null activity, the two paths cannot both resume.

An elvis branch or an early return@suspendCoroutine would also work. I prefer the plain guard because it leaves the existing let bodies untouched. One thing to note is that the failure arrives as a thrown exception, not as a Result failure, even though the return type is Result. Callers probably need a look to confirm they catch it. A test should pass a null activity to each method and assert that the call throws with that message instead of suspending.